The composable body for the padded, centre-start aligned image box builds its layout node through members with unclear, terse names, such as `androidx.compose.runtime.a.f`, `androidx.compose.ui.b.c` and the lettered fields on `androidx.compose.ui.node.d`. It also writes properties through `ComposerLambdaFactory.set`. Nobody can tell from reading it which node property each call sets.

The wanted outcome is that this body refers to the public Compose runtime and UI APIs by their real names, using the same node-update helper as the sibling layout code. Its behaviour must stay exactly as it is: the same node creation, property updates and content.

Today the body gets the composite key hash with `androidx.compose.runtime.a.f(composerImpl)` and the materialized modifier with `androidx.compose.ui.b.c(composerImpl, modifier)`. It takes the node constructor from `androidx.compose.ui.node.d.b`. It then writes `d.g`, `d.f` and `d.d` through `ComposerLambdaFactory.set` and hands `d.j` to the key-hash update. From the surrounding usage I read these as the current composite key hash, `materializeModifier`, and the node's constructor and setters for measure policy, resolved composition locals, modifier and composite key hash. Those single-letter names say none of that.

I plan to map each one to its public Compose equivalent:
- `ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0)`
- `ComposedModifierKt.materializeModifier`
- `ComposeUiNode.Companion.getConstructor()`
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`

That means adding imports for `ComposablesKt`, `ComposedModifierKt` and `ComposeUiNode`. For the setter calls I'll use `Base32Utils.set`, the helper the bottom-sheet host uses after the same cleanup, rather than keeping `ComposerLambdaFactory.set`. I still need to confirm that `ComposerLambdaFactory.set` and `Base32Utils.set` do the same thing, so swapping them changes no behaviour. The same rename has to happen across the other layout bodies: the bottom-sheet host, the content row layout and the photo-picker components.

The control flow stays untouched. `startReusableNode`, the insert-versus-reuse branch with `useNode`, and the check that writes the key hash only on insert or when it differs from the remembered value all remain. So does the call to `ItemWrapper.apply`, and the `LayoutNodeConstants.Companion.getClass()` line. The trailing `0` passed to `getCurrentCompositeKeyHash` is the changed-flags argument the composable signature requires. Order matters too: measure policy, locals, key hash, then modifier. I keep that sequence so the node sees writes exactly as before.

A test should compose this box inside a host and check a few things. The layout node should be created once and reused on recomposition. The measure policy should centre-start align its child. The padding and the 40 width should come through the modifier. The tint colour and style should reach the content through the provided values. Forcing a recomposition should not rewrite an unchanged composite key hash.